The writer loop in our stream transport is hard to follow. Its locals are called array, array2, array3, n, n2 and i, and its exceptions ex2 and ex3. Nothing in those names says which buffer is the length prefix, which is the outgoing message and which is the reusable output frame. Anyone touching the framing code has to reverse-engineer it first. I want the writer, and the matching reader, keep-alive and message-reader code, to use names that describe what each value is. What goes on the wire and how errors are reported must not change.

Today the writer holds the pending lock for the whole loop. It takes the first queued message and builds a length prefix as a varint of at most three bytes in a three-byte scratch array, then copies prefix and message into a growable output buffer that is written and flushed in one call. A message that is a single zero byte is a ping and goes out with no prefix. A length that needs more than three varint bytes throws "Message is to big", which the inner catch hands to the listener's onError. The logic is sound. The problem is purely that the names carry no meaning.

I am going to rename, not restructure. The same varint encoding appears again, mirrored, in the reader's length decoding and in MessageReader's readRawVarint32. Pulling it into a shared helper is tempting, but that changes call shapes and makes it harder to confirm behaviour is identical. So the names become prefix, frame, message, prefixLength, remaining and frameLength. All operators, masks, bounds and the exception text stay exactly as they are. Both catch parameters can simply be ex. The inner catch and the outer Throwable catch belong to different try statements, and neither parameter is in scope of the other, so the reuse of the name compiles. The empty InterruptedException catch around wait() keeps its own ex as well.

The same pass renames the reader's flag and length (haveLength, length, next, message), the keep-alive's one-byte buffer (ping), and several locals in MessageReader (tag, size, length, text, result). Those files already agree on the format. The reader treats a decoded length of 0 as "drop", which is how the writer's unprefixed zero-byte ping gets swallowed. So the renames have to keep the wire contract intact on both sides. Further files change too, and I still need to check that they are pure renames.

A test should fix the bytes on the wire:
- A 300-byte message writes 0xAC 0x02 followed by the body.
- A short message gets a single length byte.
- The keep-alive ping writes exactly one zero byte with no prefix.
- A message longer than 2,097,151 bytes reaches onError as an IOException rather than being written.
- On the read side, the same frames decode back to the original message, and the ping never reaches onMessage.